Picking a photo from the gallery that the media store has no row for makes the upload form crash instead of handling it. There is no local file to preview or send, so the form should simply close, and the profile screen should not break.

Right now UploadFormFragment resolves the picked content Uri to a file path with getRealPathFromURI, which queries the DATA column. As its own comment admits, a null cursor throws NullPointerException, and an empty cursor makes getString throw because moveToFirst found no row. A gallery pick whose row is missing therefore crashes the form. Even if the helper handed back null, new File(picturePath) would still throw on it. I want getRealPathFromURI to return null when the cursor is null or has a count of zero. In onCreateView the fragment then finishes the activity and returns the view early whenever the path is null. Closing is simpler than showing an error, because without a file there is neither a preview nor an upload.

In ProfileTest I pick an image Uri under EXTERNAL_CONTENT_URI with id 1. The test store has no row for it, so the test can pin down that the launched form ends up finishing rather than crashing. The existing lambing.png case then shows that a real row still fills in the form.